The fund list fragment no longer builds against the project's current dependencies. Its lifecycle hooks, argument handling, context and resource lookups, RecyclerView scroll callbacks, layout-manager queries and the ViewCompat scroll check all go through short, unclear method names. These are not the names the support and RecyclerView APIs expose. It also still refers to the fund-data presenter and view callbacks by names the fund-data contract no longer uses. The fragment needs to compile and keep its current behaviour: argument restore, paired list scrolling, paging, item taps and teardown. Sibling fund fragments are being brought in line the same way.

Today the fragment overrides b(Bundle) and R(), stores arguments with g(bundle), and reads them back through n(). It gets a context, activity and resources through r(), t() and x(), and formats strings with e_(). The two scroll listeners override a(...) twice, once for the state change and once for the scroll delta. The layout manager is asked v() and U(), and the footer check calls ViewCompat.b(recycler, 1). None of these match the public API names. So the overrides attach to nothing, and the calls do not resolve against the libraries the project builds with. The presenter import and the callback names onItemAction, onDataLoaded, onLoadFailed and clearData likewise no longer match the fund-data contract the fragment implements.

The clean fix is to use the real framework names: setArguments/getArguments, onCreate, onDestroyView, getContext, getActivity, getResources and getString. The listeners become onScrollStateChanged and onScrolled, with findLastVisibleItemPosition and getItemCount on the manager and ViewCompat.canScrollVertically. The callbacks are renamed to what the contract now declares: dispatchEvent, showFundData, showEmpty and showLoading. The presenter is constructed as FundDataPresenter. The horizontal scroll view's listener method becomes onScrolled. onHidden drops its @Override, because nothing above it seems to declare that method any more; that still needs a look. I could instead add shims in BaseVPFragment that forward the short names, but that only keeps the unclear names alive. The sibling fragments, PublicFundFragment, FundConvertListFragment and RecommandFundListFragment, are moving to the standard names too, so consistency points the same way.

The mapping has to keep the paging logic intact. The comments and the test `lastPosition <= position + 2` show that position is the last visible row and lastPosition is the total item count. So v() should become findLastVisibleItemPosition and U() should become getItemCount; swapping them would make load-more fire on every idle scroll. The footer check hides the progress view when the list can still scroll down (direction 1), and that reading must carry over exactly. The title adapter gets the activity while the other adapters get the context, and I keep that split as it is.

Teardown matters too. onDestroyView calls presenter.execute(), clears presenter, then calls super. loadPage returns early when presenter is null or getContext() is null, so a late refresh, click or scroll after the view is gone does nothing. The comment in loadPage still mentions R() and probably wants updating to say onDestroyView. Without arguments, onCreate leaves the strings null and scrollPosition at 0. Fund types "6" and "11" still pick the currency title arrays and set currFund to true.

Beyond this file, the contract interface, the presenter class, the base fragment and MyHorizontalScrollView's listener must already carry the new names, or be changed alongside. Any other implementers of the fund-data view need the same renames. I'd search for remaining calls to the old callback names.

A test should check that newInstance followed by onCreate restores all five arguments, and that scrollPosition defaults to 0 when none are given. It should check that an idle scroll on either list with the last visible item at 10 and 12 items total calls loadPage. It should check that a tap on rv_funds_name starts the fund detail screen with fundType and "0". Finally, it should check that after onDestroyView, loadPage returns without touching the presenter.